In the user menu, two remote actions open a web address in another app: the Taobao item link and the cart page. If no app on the device can open that address, the user gets no explanation; the failure is silent or crashes. Each action should instead show a short toast saying that no app can open the address. The Taobao action should keep its existing "淘宝启动失败" wording.

Both actions end in an ACTION_VIEW intent for a URL under the API base: web/item.html?id=i1 and web/cart.html. The existing test only checks the intent that Robolectric records. By default Robolectric does not check whether any activity can handle an intent, so a missing handler never shows up in tests. On a real device, startActivity probably throws ActivityNotFoundException and nothing tells the user why. I want to catch that at the launch and turn it into the message "no app can open " followed by the URL. For the Taobao action, that text should go through its existing failure path, which probably already adds the "淘宝启动失败，错误原因：" prefix, rather than a second, separate toast.

To pin this down, the test turns on checkActivities(true) on the application's shadow. It then taps menu item 4 and menu item 3 and asserts the exact toast text for each. The Taobao path may report asynchronously, so that check waits for the prefix before it compares the full text. The tests here and in ItemDetailTest each read the wuqizhe.api property into a local base field. That field should move to the shared test base, and the duplicated sign-in helper in SlipsTest should move to AppTestCase.